The XmlBeans interfaces for BillThirdPartyConsignee look up their schema types by handle names that the current compiled type system sB18EAF7890ECDA16252550E10F656C83 probably no longer holds. If so, initialising the document type or the nested element type fails at class load, and every Factory call breaks. These classes, and their sibling document interfaces, need to resolve against the schema build that actually ships.

Each of these interfaces sets a static `type` by calling `XmlBeans.typeSystemForClassLoader(...)` on the sB18EAF7890ECDA16252550E10F656C83 system and then `resolveHandle` with a name that has a hex-suffixed form. In this file the document type asks for "billthirdpartyconsignee7098doctype" and the nested `BillThirdPartyConsignee` element type asks for "billthirdpartyconsignee387delemtype". My guess is that the schema was regenerated and these suffixes changed, so the old handles point at nothing. That would make `type` null or throw during class initialisation. The sensible fix is to bring the handle strings in line with the compiled type system, "billthirdpartyconsignee0020doctype" and "billthirdpartyconsigneef21belemtype", and leave the type system name and the accessors alone. I would not hand-edit the compiled schema to match the old names.

Both handles in this file must change together, or the nested type still fails. The same mismatch runs through the sibling interfaces (URLDocument, MapIDDocument, RemarksDocument, GrandTotal, OddIndicatorDocument and others), so they need their handles updated the same way. Any interface I don't update still needs a check against the type system. A test should load each interface, assert that `type` is non-null, and parse a small instance through the Factory, including `addNewBillThirdPartyConsignee` for the nested element.